The phone verification step has two problems in sign-up. A phone number reported as already registered still moves on to SMS code checking instead of being refused. After a failed attempt, retrying with the same phone and code skips the server check, so a wrong code can get through. Already-registered numbers should be rejected with the existing "already signed" hint, and every retry after a failure should be checked by the server again.

Right now `verifySmsCode` takes `canRegister` but never reads it. It only compares `phoneNum` and `smsCode` with what `RegisterInfo` holds and skips the server call when both match. The subscriber's `onError` writes phone, password and `smsCode` into `RegisterInfo` even when the attempt failed. So if a code is rejected and the user taps again without changing anything, the values match and the server check is skipped. That is the real cause. The skip should only apply after a real success, such as a repeat after pre-sign-up went through, and I'll update the Javadoc to say so. For the flag, the upstream check probably returns true when the number already exists, even though the name is confusing. I'll fail early with `IllegalStateException` carrying `R.string.hint_regisger_phone_already_sigined`, so `onError` shows that message.

In `onError` I keep saving phone and password, since they are still useful later, but set the code to null instead of dropping the save entirely. I still need to check that the code comparison in `verifySmsCode` cannot throw a null pointer when the stored code is null. Tests should cover three cases. A wrong code retried unchanged must call the server again. `canRegister` true must produce the hint error. A repeat after success must still skip the check.